The animation records on sprite types carry names that don't match their contents: `parts`, `offset`, `data` and `count` actually hold a sprite-sheet index, per-frame bytes and a frame count. Anyone reading the drawing code in TrailEffect has to reverse-engineer this. Rename them so the code reads as it behaves, with no change in rendering.

In TrailEffect's draw loop, each step computes an index into the offsets byte pairs. It fetches a sheet with SpriteCache.getSprite using type.parts[animIndex].offset, then draws type.parts[animIndex].data[animFrame]. The names are misleading. In SpriteData2 that "offset" is a byte read from the stream and shifted by 12 unless it is -1, and it is then used as a sprite cache index. "data" holds the per-frame entries, and "count" is the frame count. I'm renaming the record's fields to spriteId, frames and frameCount, and the array on the sprite type to anims. While I'm at it, the misnamed sprite-type fields hitWidth, hitX and width become stamina, boxHeight and kind.

This is a pure rename, so TrailEffect only switches to the new names. The index math and the palette argument of 0 stay untouched. Every other reader of these fields has to move in the same step or the build breaks: Actor, PartSprite, PartRegistry, ActiveWalker, BossActor, and probably more. No behaviour test is needed beyond a clean compile and trail effects rendering exactly as before.